PieceJointeFragment builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Sibling Hilt fragments are moving to the same factory path. This fragment should create its wrappers the same way, so wrapper construction stays consistent across fragments.

Today the fragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is in ensureContextWrapper, wrapping super.getContext(). The other is in onGetLayoutInflater, where the parent inflater is cloned into a new wrapper. Both calls build the wrapper with the constructor. EmployeurFragment and DateArretFragment are switching to FragmentComponentManager.createContextWrapper at these same two sites. Keeping this fragment on the constructor would leave one fragment creating wrappers differently from the rest.

I will call FragmentComponentManager.createContextWrapper in both places. The factory probably returns a plain ContextWrapper type, so ensureContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. onGetLayoutInflater needs no cast, since cloneInContext takes any Context. The cast could fail if the factory ever returned some other wrapper type. A test should check two things: the cast succeeds and the wrapper is created only once, and views inflated from this fragment still resolve Hilt components through it.